The sport type picker dialog imports the community module's binding, CommunitySportTypePopwindowBinding, under an alias that makes it look like a match-module binding. Anyone reading or searching the code is misled about where the layout lives. The dialog should refer to the binding by its real name, with no change in behaviour.

ChooseSportTypeDialogFragment imports com.synonor.community.databinding.CommunitySportTypePopwindowBinding but renames it to MatchSportTypePopwindowBinding. That alias is then used for the lateinit mBinding field and for the inflate call in onCreateView. The generated class is the community one, so the alias only hides where the layout comes from. It is also easy to confuse with a match-side binding that may or may not exist. I'm dropping the alias and using CommunitySportTypePopwindowBinding directly in the field type and the inflate call. Inflation and the returned root view stay exactly as they are.

Keeping the alias and renaming the layout would be the other route, but that touches resources and other users of the layout, so it is not worth it. The import of com.synonor.race.R stays, since the dialog probably still uses race resources elsewhere. I still need to check other files for the same alias pattern. Nothing needs a new test beyond the module compiling and the dialog inflating as before.